GuideView still extends the old BaseAdView base and takes an AdContainer in its constructor. Sibling guide views such as GuidePageView are moving to the named ad-view base that is built around a NativeAdViewAdapter. GuideView should follow, so every guide view is created and wired up the same way.

GuideView keeps only its fields, a static init block, listener classes and a constructor that hands the context and an AdContainer to BaseAdView. Its real behaviour sits in native methods. The sibling GuidePageView is switching to NamedAdView, which takes a NativeAdViewAdapter, and it now sends clicks through the inherited adViewAdapter rather than a static forwarder. If GuideView stays on the old pair of types, callers have to build guide views in two different ways. It could also break outright if AdContainer or BaseAdView change or go away. PermissionIntroView still extends BaseAdView, so I can't assume BaseAdView is gone.

The fix is to change the superclass to NamedAdView and the constructor parameter to NativeAdViewAdapter, and to swap the imports to match. Wrapping the adapter in an AdContainer would keep two paths alive, so I'm not doing that. The field list and the static block stay as they are. I still need to check three things: that no Java code in GuideView reads fields that were renamed in the new base (GuidePageView had to move from cachedBitmap to adBitmap), that the native methods cope with the new base's layout, and that every place that builds a GuideView now passes an adapter. A test should construct GuideView with a NativeAdViewAdapter and confirm it is a NamedAdView.